When a user recommends a star, the confirmation dialog's checkbox always starts from a global show setting, not from what the user chose last time. It should start the way the user last left it, so they don't have to re-set it every time they recommend.

Right now the recommend confirmation builds a StandardDialog and passes ShowConfig.isRecommendStarVisible() as the checkbox's initial state. The listener hands the checked value to submitRecommend(isChecked), but the box is never seeded from that earlier choice. It is seeded from the config value, so a user who unticks the box sees it ticked again whenever that config says so. I will read the initial state from a user preference, Preferences.getBoolean("recomm_star_visibility_state", false), and update the comment so it says the box starts as the user last left it.

The new comment claims submitRecommend stores the state, and I still need to check that it really writes that exact key. If it doesn't, I have to add the write there so the two stay in step. With no stored value, the box starts unchecked because the default is false; that is a change from the config-driven start and is worth confirming. A test should pin three things: the box starts unchecked on first use, it starts checked after the user submits with it checked, and it starts unchecked after they submit with it unchecked.